Several methods in the payment API class, and the GUI builder's `createVexGui`, store a result in a local variable only to return it on the next line. The `createOrder` and `createOrders` overloads read as noisier than they need to be. I want these methods tidied so each returns its result directly. Behaviour, including the built request URLs and the returned values, must stay exactly the same.

Today each `createOrders` overload builds a URL from `capi`, `sid`, the URL-encoded player name, the `payway` value, and either the encoded kit name or the money amount. It assigns the result of `getPageCode(url)` to `tmp` and returns `tmp`. Each `createOrder` overload stores the map in `tmp`, pulls `%order%` into `order`, and returns that. `createVexGui` constructs a `VexGui` into a local and returns it. None of these locals is reused, logged or checked, so they only add lines. I plan to return the expressions directly and leave the surrounding try/catch and the URL construction untouched.

The observable behaviour should be identical. The int-money `createOrder` still resolves to the double `createOrders` through widening. If encoding fails, `createOrders` still returns null, and `createOrder` still dereferences that result unchecked, exactly as before. That null path probably deserves its own look, but it is outside this cleanup. A test should pin down two things. First, each `createOrder` returns the `%order%` entry of the map its matching `createOrders` produces. Second, the URL passed to `getPageCode` is unchanged for both the kit and the money variants.